CreateForTimeObserver and many similar callback classes implement an unclear interface, kj.c_2, through an opaque method h. These are plain one-argument callbacks. They should use the standard Kotlin one-argument function type so callers and readers can see that, and so they work wherever such a function is expected.

CreateForTimeObserver implements kj.c_2 and overrides h(Object). It switches on kind to render one value: from-time, to-time, fact-time switch, from-date, to-date, cause, application type, or by default the single-day date. It returns z_2.a, which looks like a unit marker. kj.c_2 is an unclear name for what is just a one-argument function. The same pattern appears across many handlers and observers, and signatures such as DualDispatch.d take a kj.c_2 block. I will switch this class to kotlin.jvm.functions.Function1 and rename h to invoke. I will not add a wrapper or adapter, because that would leave two parallel types in use.

The body stays exactly as it is. Only the interface and the method name change, so behaviour for every kind is unchanged. Every caller that calls h, or stores these observers as kj.c_2, still needs a look and must move to Function1 at the same time, or the build breaks. A test should call invoke for each kind and check that the binding updates and that z_2.a is returned.